The game state fields and helper methods used by the game loop carry names that do not describe what they do, which makes the rules hard to follow and easy to break. "animating" actually means Lewis is driving the RC car, "won" means the crate puzzle is solved, "doors" are collectables, "walkers" are cameras, "seed" is the time the current step started, and "active" really means the start passage is still locked. Please give the level state and its operations names that match the gameplay they model. Behaviour must stay exactly the same, including timing, puzzle rules and messages.

The movement and tick logic in the game loop leans on Level fields whose names point the wrong way. In tryMove, cells (30,27) and (31,27) refuse entry while getActive() is true. That flag starts true, is set back to true on reset, and is cleared by deactivate(), so what it really records is a locked passage. Entering a gateway sets animating and shows the RC_INFO popup, and the code then checks for a return to startPosition. So "animating" means driving the car, and startPosition is where the car starts. The field seed holds the time a step began and is compared against 350 ms in both the loop and LevelView, which makes it a timestamp, not a seed.

The crate puzzle is just as muddled. won unblocks visible cells and is set when allTargetsCovered() sees every waypoint tile non-zero, and the popup it raises is SOKOBAN_SOLVED. wasSolved only makes sure SOKOBAN_WARNING is shown once. applyTileChanges puts the crates back, and isStandingOnPlate and pushTile detect and push a crate. The other fields follow the same pattern. walkers are ticked each frame and have a swingAngle, which makes them cameras. doors raise COLLECTABLE_MESSAGE. hintCount and hintIndex are compared with Lewis's position to trigger GAME_FINISHED, so they are the finish cell. canPassDoor checks for a keycard gate tied to switches, and canPassOneWay is what opens the SecretCodeScreen when Lewis faces something he can interact with.

I considered only adding comments. The existing comments already try to explain these names, and some of them are simply wrong. One says the speed halving applies to "world 1" when it is trigger type 1, the dog. Renaming fixes this where the code is read and leaves no gap between name and meaning. I'll rename consistently. active becomes locked, with getActive and deactivate becoming isLocked and unlock. animating becomes drivingCar, startPosition becomes carStart, seed becomes stepStartTime, and won and wasSolved become cratesSolved and crateWarningShown. waypoints becomes crateTargets, tileChanges becomes crates, walkers becomes cameras, doors becomes collectables, and hintCount and hintIndex become finishRow and finishCol. The method renames are isKeycardGate, facesInteractiveProp, collectWatchers, isOnCrate, pushCrate, resetCrates and returnCarToStart. The static world field becomes wipe, since it holds a WipeTransition. Local names change to match: spawn becomes target, and the won popup variable becomes solved.

The locked rename needs the most care. getActive() returned true in exactly the cases where entry was refused. isLocked() must do the same, so the field keeps its starting value of true, reset still sets it to true, and unlock() sets it to false. The condition in tryMove does not change its truth value. Everything else is a pure rename with no change to values or order. That covers the 350 ms step threshold, the once-only warning, the collectable ready and dirty flags, and the rule that a level with no crate targets never counts as covered. Because secretScreen is transient, Level may be serialized somewhere. If saved state depends on field names, that probably needs a look.

Beyond this file, the change reaches Level itself and LevelView. LevelView reads won, doors and seed, and its comments mention walkers and the level being won. LevelRulesTest calls canPassDoor, applyTileChanges, isStandingOnPlate and pushTile. Any other callers of deactivate, getActive or the renamed arrays, such as level loading or effect classes, will need updating, and the compiler should flag all of them. Comments that cite the old names, such as "Movers count in collectNearbyObjects", should change with them.

The tests should pin the existing behaviour under the new names. The keycard gate check has to stay true for type 9 with orientation 8 and false for orientation 15, for type 0, and for a cell out of range. The crate test has to show that resetting places a crate with state 20, that pushing moves it one cell in the move direction and clears the old cell, and that a second reset puts it back. A check that a fresh or reset level reports isLocked() as true, and false after unlock(), would cover the one flag whose meaning flips.